The phone-number check in the utilities accepts almost any string without a dot, so words and other plain text are treated as phone numbers. Separately, sorting gyms by distance gives an inconsistent or broken order whenever any gym has a distance of zero. Both should behave correctly.

Right now the phone check ends by returning true whenever the input lacks a ".". The earlier lines only inspect the first character, so any dot-free text passes. I am keeping the dot rule and also requiring the input to pass isGlobalPhoneNumber, which is probably the platform's phone-number validator. That rejects arbitrary text while keeping the existing exclusion of decimal-looking values. Tests should cover a plain word, a valid international number, and a number containing a dot.

The gym comparator returns 0 if either distance is zero. That makes a zero-distance gym "equal" to every other gym while those gyms are not equal to each other. This breaks transitivity, so Collections.sort can produce an arbitrary order or throw on a contract violation. Requiring both distances to be zero keeps the comparator consistent. In fact Double.compare already returns 0 in that case. A test should sort a list mixing zero and nonzero distances and check the order is stable and ascending.